BaseDialogFragment declares lateinit dependencies (navigator, errorMessageResolver, remoteStringResolver, appContext, errorHandler, authenticateEventBus), but the DI framework never fills them. Dialog subclasses can crash with UninitializedPropertyAccessException. These shared dependencies should be provided automatically, as they are for other injected classes.

Right now BaseDialogFragment only declares its six collaborators as lateinit properties. Nothing marks them for injection, so the injector doesn't know to populate them. Unless a subclass or caller assigns each one by hand, the first read throws. The same gap shows up in logic classes like CurationLogic and FlightScheduleLogic, whose FlightApi field carries a comment warning exactly that. I'll fix them together.

I'll annotate each field with javax.inject's Inject rather than pass everything through constructors. Fragments need a no-arg constructor for recreation, so field injection is the natural choice here. Several points still need checking. The injection hook has to actually run for these dialogs, probably in onAttach or via the DI entry point. Bindings must exist for Context, ErrorHandler and AccountEventBus. Subclasses that used to set these fields themselves should stop doing so. A test should confirm that an attached dialog has all six fields initialized.